The dialog button callbacks pass raw integers (-1, -2, -3) as the `which` argument to `DialogInterface.OnClickListener`, with comments explaining what each number means. Readers have to trust those comments. The code should state the button identity directly, so it reads clearly and cannot silently drift from the platform's definitions.

Right now `ThreeButtonCallback` forwards `onNegative`, `onNeutral` and `onPositive` to the matching listener, if one is set, passing -2, -3 and -1. A comment sits above each call to say which `DialogInterface` button constant the number stands for. `TwoButtonCallback` does the same for negative and positive. The numbers are correct, but the comments only exist because the literals tell the reader nothing.

I'll replace each literal with `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` or `BUTTON_POSITIVE` and drop the comments, since the names now say it. Behavior doesn't change. The values are compile-time constants with the same numbers, and the null checks on each listener stay as they are. This file and `TwoButtonCallback` need `DialogInterface` resolvable, so I need to check that the import is there. A test could confirm that each callback passes the matching constant to its listener and does nothing when that listener is null.